Several screens, among them the file list, store a value in a throwaway local variable only to return it or pass it along on the next line. This adds noise to simple code. The goal is tidier code where values are used directly, with no change to behaviour or what users see.

In FileListView, three spots copy a value into a local and use it once right after. The shuffle row's title is put in a local before `new ListItem(...)`. `getTitle()` puts `file.getName()` into `name` and returns it. The add-to-queue path puts `file.getPath()` into `path` before calling `MediaUtils.findSongByPath`. Each local is used only once, so putting the expression inline reads the same and has the same meaning. Evaluation order does not change, because each value is computed at the same point as before. The locals add nothing useful, like a clearer name or a null check.

The same pattern appears in MainMenuView, TrackListView and ImageViewer, with `UiStrings` fields and `files.get(index)`, so I'm cleaning those up together to keep things consistent. Nothing about behaviour changes. Existing tests should still pass: the shuffle row stays at index 0, titles match the file name or `UiStrings` value, and queueing still looks up the song by the file's path.